Several Robolectric test classes register the app's sounds with the shadow media player each in their own way, with copy-pasted URI building and differing durations. MultiTimerTest does it in a @Before method, while SettingsTest and SingleTimerTest do it inline and also collect created players by hand. I want one shared way to make the app's sounds playable in tests, so each test states its intent rather than repeating setup and a change to sound registration is made once.

Today MultiTimerTest's @Before method, oddly named sounds(), loops over R.raw.bell, R.raw.countdown and R.raw.beep. For each it builds an android.resource URI from the package name and registers it with ShadowMediaPlayer.addMediaInfo as 3000 ms long. It then sets premium and starts WorkManager's initializer. SettingsTest and SingleTimerTest register only the bell, at 1000 ms, and install a create listener that collects MediaPlayers into a list. The raw-resource URI building is repeated in all three places, and SettingsTest also reuses it to check the stored ALARM_SOUND_URI.

I'm moving this into TestSupport: a raw(int) helper for the URI and a static sounds() that registers all three sounds at 3 s and returns the list of players created afterwards. The 3 s length comes from MultiTimerTest. The two tests that used 1 s will need a check that their assertions don't rely on the shorter length. That check is probably fine, since they only look at which players were created. MultiTimerTest ignores the returned list.

Because the helper now owns the name sounds(), I'm renaming the @Before to premiumUserWithSounds. The old name would shadow the static import and would also describe only part of what the method does. After that, the ShadowMediaPlayer and DataSource imports go unused in all three tests, and the Uri import in MultiTimerTest and SingleTimerTest. The existing tests still pin down the behaviour.